The built-in wallpaper list in AppConstants is named iconResIds, though it holds splash wallpaper drawables. That misleads anyone reading the splash, preview and wallpaper-grid code. It should be renamed to reflect its contents. Behaviour must stay exactly the same.

The array in AppConstants holds drawables like splash_wallpaper_3, 5 and 7, yet it is called iconResIds. In SplashActivity, the pager's current item indexes this array to pick the resource that WallpaperManager.setResource applies. On API N and later that call passes flag 1 (home screen); older releases use the single-argument form. The same array sizes SplashPagerAdapter and WallpaperAdapter and backs WallpaperActivityPreview, so the name "icon" misleads every reader. I am renaming the field to wallpaperResIds, not adding a second alias. One name avoids two arrays drifting apart.

It is a pure rename, so every reference must move together. That means the splash activity, the preview activity and its comments, both adapters, and the tests SettingsTest and StartFlowTest. Any leftover use fails to compile, which makes gaps easy to find. The existing tests already pin the behaviour: the pager count equals the array length, and the home screen resource equals the entry at the chosen index. They only need the new name.